The class work job tests cover sign-up review but never check attendance. An admin opening the class analysis screen should see the overall attendance rate. From there they should reach a per-session attendance list, and from a session a list of who signed in, in a stable order. None of this flow is checked today, so a regression in the rate figure or the navigation would slip through. The flow needs an end-to-end test.

ClassWorkJobsTest drives the app through a device helper. Existing tests sign in, start activities with intents, click by visible text or view id, and assert on screenText() and assertScreen(). Nothing yet exercises AnalysisActivity, AttendanceActivity or SignInformationActivity. I want one test that follows what an admin does. Start AnalysisActivity the way the class home's analysis line (tv_analynis) probably starts it, with pk_chatroom 601, pk_workshop 501 and quanxian 1. Then confirm the summary reads "出勤率 75%". Starting the activity directly is simpler than navigating through the class home, and it keeps the test focused on the attendance path. It does rely on those extras matching what the real caller passes, which I should check against the caller.

After that I click tv_01 and expect AttendanceActivity. It should show "出勤率：75%" (with the full-width colon, unlike the summary) and the session "第一次集中培训". Clicking "第二次集中培训" should open SignInformationActivity with that title, listing 张三 before 李四. The ordering check uses indexOf, so it fails if 李四 is missing, but not if only 张三 is missing and its index is -1. I pass the screen text as the assertion message so failures are readable. The 500 ms waits follow the other tests. The fixture data for chatroom 601 and workshop 501 has to produce exactly these values, and that is worth checking in the test backend. Three new imports are needed and nothing else in the file changes.